On pie slices whose sweep is 180 degrees or more, the leader line for the label starts at the wrong height. It is pulled toward the top of the view instead of sitting inside the slice, which looks inconsistent next to smaller slices. The line should start from a proper point inside the slice.

In PieSliceView, when sliceSweepAngle is at least 180, pathStartX is computed by averaging the chord midpoint ((startX + endX) / 2) with sliceCenterX and then averaging once more toward the center. pathStartY is meant to follow the same pattern, but its inner step divides by 3 instead of 2. That is not an average. It shrinks the value by roughly a third of its size, so the Y coordinate drifts toward zero, the top edge of the view, rather than toward sliceCenterY. The final else branch, for smaller slices, uses /2 throughout for both coordinates, so the /3 is almost certainly a typo. It also breaks symmetry with the X computation in the same branch.

I'm changing the 3 to 2 so the Y formula matches both the X formula and the fallback branch. I'm not reworking the geometry. A test should check that for a slice of 180 degrees or more, the path start point lies between the chord midpoint and the slice center on both axes.